When the server cuts off an app update download in the middle, the user should still get the "download failed" notification (file_download_nashod) from the splash screen, not be left with no result. We want this behaviour fixed and covered by a test so it stays that way.

The splash screen offers a direct update when a newer version exists. Once storage permissions are granted and the user taps buttonDialogDirectUpdate, a download starts and reports through notification 0. The path where the server drops the connection is untested. Other changes in this round make different code paths handle failures fully instead of dropping them. The image downloaders now catch any Exception and close their stream in a finally block. MainMapService now nulls locationManager even without location permission. I probably need to give the update download's error path a similar look, because a cut-off transfer can end in an error the current handling does not expect. That handling lives outside this test file.

In SplashTest I start with version 3, grant WRITE and READ external storage, and click the direct-update button. I turn on AccountTest.serverDown(true) around download(splash) and reset it in a finally block, so later tests get a working server even if this one throws. The test checks that notification 0's EXTRA_TEXT equals the file_download_nashod string. It tests the message the user sees, not how the failure is detected inside.